The view-binding classes look up each child view by naming its resource id twice: once when recording the id for the missing-view error, and again in the lookup itself. If the two ever drift apart, the error names the wrong view. Each lookup should use the id that was just recorded.

In ItemAudioBinding.bind, each child is handled the same way. The code assigns id = R.id.ad_artist (and likewise ad_duration, ad_image, ad_name, iv_se). It then calls rootView.findViewById with the same R.id constant written out again and breaks to missingId if the result is null. The value reported on failure comes from the variable `id`, but the lookup doesn't read that variable. Today the two copies match. Still, the duplication means an edit to one and not the other would report a different view than the one actually looked up.

I'm passing `id` straight to findViewById so the lookup and the reported id can't differ. The check order stays as it is, so the first missing view in the sequence is still the one named. The same pattern appears in ItemDownBinding, ItemMoreDefBinding, ItemAudioFragmentBinding and ItemAnchorBinding, and I'm changing them together. A test should inflate a layout missing a given child and assert the resulting error names that child's id, and that a full layout binds every field.